The list parsers in the api package are written against unclear single-letter names: a JSON element type `w`, a Gson method `a`, a token method `b`. They also use `ResponseParser` from `quavifen.lib.api`. They should use the standard Gson API and the interface's package under `quavifen.lib.net`, so they compile and read cleanly.

Right now AddressListParser imports `com.a.a.w` as the element type of `parse` and calls `owner.gson.a(element, new AddressListTypeToken(this).b())`. It casts the result unchecked to `ArrayList<AddressBean>`. The names say nothing, and they tie the parser to a package path that the rest of the project is moving away from. `ResponseParser` is also probably expected from `quavifen.lib.net` now, not `quavifen.lib.api`. So the import has to follow, or the `@Override` won't line up with the interface's signature.

I'll switch to `com.google.gson.JsonElement`, `gson.fromJson(element, type)` and `TypeToken.getType()`. I keep the behaviour the same: a fresh token on each call and the same unchecked cast. That way only names change. AddressListTypeToken probably needs to extend Gson's TypeToken for `getType()` to resolve, and I still need to check that. The sibling parsers (User, Area, Wish, Advice, Membership and others) get the same treatment. A test should feed a JSON array and check that it becomes an `ArrayList<AddressBean>` with populated fields.